The club room manager no longer builds now that the code around it is Kotlin. Its message, token and room types, the RTC/RTM listener interfaces, the result callback and the permission helper now have Kotlin signatures. The newly converted screens also reach the manager the way they did as Java: `ClubRoomManager.getInstance()`, and properties such as `clubRoomToken`, `clubRoom`, `isJoined` and `isMicrophoneOn`. I want the manager to compile against all of this and to serve both styles of caller. Runtime behaviour must stay exactly as it is, including events, microphone handling and message dispatch.

Today the manager treats its collaborators as Java classes. It reads `isRoleHost`, `isRoleSpeaker` and `isRoleCanTalk` on `ClubRoomToken` as synthetic properties. It does the same with `isSupport`, `isRoleChange`, `isCloseRoom` and the other flags on `Message`. It overrides the RTM channel callbacks with non-null `ArrayList`/`MutableMap` parameters and the RTC volume callback with a nullable array. It passes `ResultCallback<Void>` objects, and calls the permission helper with a `failure =` lambda. The converted types now expose these checks as plain functions. The interfaces probably declare different nullability, and the helper's parameter is probably named `fail` now. Nothing here is a logic error. The signatures simply no longer line up, so each use has to follow what the collaborators declare now. I still need to confirm each interface signature against its declaration rather than guess.

The second problem is the callers. The converted activity and floating layer call `ClubRoomManager.getInstance()` and read `clubRoomToken`, `clubRoom`, `isJoined`, `isRoleCanTalk` and `isMicrophoneOn` as properties. The manager only has the `instance` property and the getter-style functions. I could rewrite every caller to use the functions, but several files are converting at once and other callers may still use either style. Letting the manager accept both seems the less disruptive route. I will add a companion `getInstance()` that returns `instance`, plus properties that forward to the existing backing fields and functions.

The cost of doing both is JVM signature clashes. The `instance` property already compiles to a `getInstance()` getter, so the new function needs a different JVM name, and I'll use `@JvmName("instanceOf")`. In the same way, the getters of `clubRoom`, `clubRoomToken`, `isJoined`, `isRoleCanTalk` and `isMicrophoneOn` would collide with the existing `getClubRoom()`, `getClubRoomToken()`, `isJoined()`, `isRoleCanTalk()` and `isMicrophoneOn()`. Each gets an `@get:JvmName` with a distinct name. The microphone setter would collide with `setMicrophoneOn(Boolean)`, so it also gets `@set:JvmName`. Kotlin callers still see the natural names. Any Java caller keeps the old methods and their JVM names.

The forwarding must not change behaviour. The `isMicrophoneOn` setter has to go through `setMicrophoneOn(value)` and not assign `_isMicrophoneOn` directly. Otherwise the local mute, the UI refresh and the server notification would be skipped when a screen assigns the property. The `isRoleCanTalk` property delegates to the function, so the null-token case still yields false. The other properties stay read-only, so room and token changes keep going through `setClubRoom`/`setClubRoomToken` and their event posts.

Smaller adjustments come along with this. The `ClubRoomStatusChange` posts drop the explicit `<String>` type argument and rely on inference. That should still carry the id and the boolean status unchanged, but I should check how `EventModel` is declared now. The callbacks become `ResultCallback<Void?>` because `onSuccess` already takes `Void?`. The RTM overrides I leave empty. Their nullable parameters only need to match the interface. The join flow, the token renewal with its permission check, and the order of checks in `handleMessage` all stay as they are.

Tests should pin down behaviour, not the annotations. Assigning `isMicrophoneOn = false` must have the same effects as `setMicrophoneOn(false)`. `getInstance()` must return the same object as `instance`. `isRoleCanTalk` must be false with no token and true for host or speaker roles. `setClubRoom(null)` and a room with an empty id must both post an empty-or-given id with status false. Each message flag must still route to the same branch: refresh on role change, leave on close or kick, mic off on mic-stop, and `MessageAdd` for invites, warnings and normal messages. Building both the activity and the floating layer is itself a check that the dual access compiles.